The chat helper screens (the old contact chat helper panel, the memorize-word panel and the request-picture panel) report the same outcomes to their views under different callback names. Each panel has its own words for "status check finished", "answer buttons loaded", "picture status received" and "new interaction created", and the registry accessors for the interaction store and the bin-log recorder use older helper names. This makes the panels hard to compare and to maintain together. The contact chat helper presenter should use the shared vocabulary, with no change in what reaches the view.

Today ContactChatHelperPresenter gets its two collaborators from HelperRegistry.getInteractionHelper() and getBinLogHelper(). It reports results to its view through onInteractionGenerated, getMemorizeWordChooseItemsSuccess/Failed, checkMemorizeWordPreconditionsSuccess/Failed and checkSendMePictureStatusSuccess/Failed. The memorize-word and request-picture presenters use yet other names for the same events, such as onCheckPreconditionsSuccess, onGetChooseItemsSuccess and onSendMePictureStatus. The logic behind them is the same, so nothing is broken at runtime. The cost is that three near-identical view contracts drift apart, and every reader has to map one panel's names onto another's.

The contract for this panel is being rewritten in the ContactChatHelperContract file, so the presenter has to call exactly the names the IView now declares: checkMemorizeWordStatusSuccess/Failed, getMemorizeWordItemsSuccess/Failed, getSendMePictureStatusSuccess, getSendMePictureFailed and notifyInteractionAdded. The registry accessors become getInteractionRepository() and getBinLogController(). In this presenter interactionStore maps to the repository and interactionRecorder to the bin-log controller, which matches what each field does. I keep the presenter-side method names, such as checkMemorizeWordPreconditions and getMemorizeWordChooseItems, because the IPresenter interfaces still declare them. Only the view-facing side and the registry calls are renamed. I could rename the contract back to the old presenter names instead, but the other two panels are moving to the same vocabulary, so aligning on it is the better choice.

Behavior must stay the same. A null wrapper or null fields still become store id 0 and an empty button list. A null status body is still reported as 0. The two memorize-word failure handlers still swap a null or empty message for the fallback text. The send-me-picture failure handler still swaps only a null message, so an empty string passes through. isOnlyCheck is still handed back with the picture status, and the view still receives model.clone() rather than the saved instance. Every callback stays guarded by isViewAttached. I am not touching those expressions.

Other code has to follow. HelperRegistry needs the renamed accessors, and whatever view implements ContactChatHelperContract.IView has to rename its overrides. I should grep for the old names across the project. The sibling presenters also assign these accessors to fields, and the field names there should be checked against which object each field really holds.

A test with a fake view attached to the presenter should confirm a few things. A null memorize-word wrapper produces getMemorizeWordItemsSuccess(0, empty list). A null status produces checkMemorizeWordStatusSuccess(0). Null and empty messages give the fallback on the memorize-word failure paths. An empty message stays empty on getSendMePictureFailed. isOnlyCheck is echoed unchanged, and notifyInteractionAdded receives a distinct cloned instance. It should also confirm that nothing is called once the view is detached.